The message-list adapters misbehave when more than one is alive, or when a page loads quickly. Click listeners are shared across every adapter instance, so a row in one list can call the handler registered by a different screen. Loading the next page tells the RecyclerView that every row changed instead of reporting the new rows as inserted, so the whole list rebinds. If loading finishes before the deferred spinner row is added, that spinner row can still appear afterwards and stay stuck at the bottom. Each adapter should keep its own listeners, report only the appended range, and never leave a stale spinner row behind.

In PesanAdapter the OnItemClickListener is a static field, and the PesanViewHolder is a static nested class, presumably so that it can reach that field. As a result every instance shares whichever listener was set last. PesanSayaAdapter, PesanProsesAdapter and TingkatKeluhanAdapter follow the same pattern with their own listener fields. I'll make the listener fields instance fields and turn the view holders into inner classes, so each holder reaches its own adapter's listener. Keeping the holders static and passing the listener into each holder's constructor would also work. Making them inner is the smaller edit, though, and it fits how the holders already reach the field.

addItemMore appends with addAll and then calls notifyItemRangeChanged(0, size), which marks every row as changed. The items are only appended, so I'll record the size before addAll and call notifyItemRangeInserted(start, items.size()).

setProgressMore(true) posts the null-placeholder insert through a fresh Handler each time. setProgressMore(false) removes the last element only if it is null. If false arrives before the posted runnable has run, nothing gets removed, and the runnable later appends a null row that nothing will ever clear. I'll keep a single final Handler per adapter and have the false branch call removeCallbacksAndMessages(null) before the existing null check. That way a pending placeholder insert is cancelled, and one that has already landed is removed as before. Only this adapter posts to that handler, so clearing all of its callbacks touches nothing else.

TingkatKeluhanAdapter has only one view type, and its onBindViewHolder calls methods on lk.get(position) directly, so a null entry would throw. I'll have it bind empty text when the entry is null.

Tests should pin down several things. Two adapter instances with different listeners should each fire their own. addItemMore should produce an insert at the old size with the new count, with no change notification from 0. Calling setProgressMore(true) and then false before the main looper runs should leave the list without a trailing null once the looper idles. A page appended after the spinner arrived should keep its last real row. Binding a null entry in TingkatKeluhanAdapter should not crash. The test file already imports PesanAdapter, PesanProsesAdapter, PesanSayaAdapter and shadowOf, so driving the looper through Robolectric should be enough.